The debug popup's "open JS test page" item still launches the bundled js_test.html page through the old libwh test web view activity. It should open in the app's main in-app web view instead, as the other H5 entry points now do. That way test pages load the same way real pages do.

Right now OpenJsTestClickListener dismisses the popup menu. It then calls NWWebViewActivity.start with the owner's base activity and "file:///android_asset/js_test.html". That class sits under the libwh test html5 package. The WeChat learn button, the outline item callback and H5RouteUtils are all moving to WebViewActivity in the function.main package. If this listener keeps the old launcher, it will be the last caller left on it. It would also load the JS test page in a different web view from the real H5 flows, and a JS test page that does not run in the production web view is of little use.

The fix is to swap the import and call WebViewActivity.open with the same context and URL. The dismiss-before-start order stays as it is, so the menu does not linger over the page. I still need to check that WebViewActivity.open takes a base activity and a string, and that it handles file:///android_asset URLs. A test should check that clicking dismisses the popup and starts WebViewActivity with that asset URL.